The public look-back list (publish.do?actionCmd=listLookBack) always comes up empty, even when published look-backs exist. Readers should see the recorded look-backs, newest first and paged like other lists, each showing the name of the activity it belongs to.

Right now the listLookBack branch only sets up the view URL and logging. It then hands the page a freshly created empty ArrayList, so nothing reaches the JSP whatever is in the look-back table. The fix is to load the data the way the other paged lists in this action probably do. I take the total count from the action remark DAO's look-back count method with the same limit, and I fetch one page using offset and rows, ordered by create_time DESC, so the pager stays consistent.

Each ActionLookBackBean carries only a specialId, so for each one I look up the IntegralActSpecialBean and set its special name. If the activity is missing or the lookup fails, that row should still show with no name rather than break the whole page, so I catch the error for each row and move on. An integration test should insert a look-back tied to a named special and check that the name appears in the listLookBack page.